In the mat list's select mode, deleting, exporting, saving or leaving select mode misbehaves once the list is scrolled. The code looks up item views by the selection's list position, so it can act on the wrong row or crash. Selected items must be handled correctly wherever they are scrolled.

The delete listener loops over selectedItems. For each position it gets matRecycler.getChildAt(i) and queues that view for removal after the loop. getChildAt indexes the views currently attached, not adapter positions. After a scroll, index i points to some other row or returns null. The export, save and exit-select listeners have the same flaw: they pass getChildAt(i) to getChildViewHolder and then call hideBorder. I'll switch all four to findViewHolderForAdapterPosition(i), which maps an adapter position to its holder. It returns null when the item has no view, so each use has to be null-checked. In delete, an item with no view simply contributes nothing to the view list, and its file is still deleted.

Skipping off-screen holders only works if rebinding is correct. onBindViewHolder in MatMainActivity should show or hide the border based on selectedItems. Then a recycled view never carries a stale overlay, and an item that comes back into view after the selection is cleared shows no border. A test should select an item, scroll it away, run each action, and check that nothing crashes, the right files are affected, and no stale border appears when scrolling back.